Display and density helpers are scattered across several differently named packages, such as platform, app.utils, utils, r8 and density. Each defines its own DensityUtils with overlapping jobs: dp/px conversion, screen width, status bar height, and navigation bar height and visibility. Call sites, including the share popup, depend on whichever copy they happened to import. All of them should use one shared display utility, so that measurements are computed the same way everywhere and duplicate helpers can be retired. Share-panel padding and popup positioning must not change.

In ShareUtils, the share popup takes its helpers from platform.DensityUtils. It pads the share RecyclerView with dp2px(context, 20) on the left and right, dp2px(context, 10) on top, and 0 at the bottom. In both places where the popup is shown, it sets extraHeight to the negative of getNavigationBarHeight(activity). It resets that to 0 when isNavigationBarShown(activity) is false, then passes it to showAtLocation so the virtual keys do not push the window up. Other views and dialogs reach the same kind of logic through their own DensityUtils imports from other packages. I'm consolidating all of these onto com.gh.common.util.DisplayUtils.

I want this to be a straight rename at each call site rather than a rework of the popup offset logic. That means DisplayUtils has to offer every entry point the old copies had, under the same names and signatures. Across the call sites that is dp2px(Context, int), dpToPx(float), dpToPx(Context, int), dip2px(float), pxToSp(Context, float), getScreenWidth() and getScreenWidth(activity), getStatusBarHeight(Resources), getNavigationBarHeight, and isNavigationBarShown. I still need to check that each one exists there and returns what the copy it replaces returned. Renaming methods to one convention would be neater, but it would widen the change and risk subtle differences in rounding.

The edge case that needs the most care is the navigation bar. If DisplayUtils reports a non-zero height while the bar is hidden, or treats visibility differently, the popup will sit at the wrong place at the bottom. The remaining files that use the old classes need the same import swap. After that, the old DensityUtils copies can probably be deleted once nothing references them. A test should fix, for a known density, the dp2px results behind the share padding. It should also check that getNavigationBarHeight and isNavigationBarShown together give an offset of zero without a navigation bar and the negative bar height with one.